The theme colours used across the market screens now live in the design-system package, `com.lorrinia.designsystem.theme`, and not in `com.lorrinia.ui.theme`. The Exchange composable and its neighbouring market UI files still import from the old location, so they must point at the new one to keep compiling.

The Exchange composable reads nine colour values: bgGrayOrder, buy, buyOnDarkBg, grayDeActiveTextTradeTab, grayTextOrderItem, headerText, red, sellOnDarkBg and white. It imports each of them one by one from `com.lorrinia.ui.theme`. Those colours are moving to the design-system package, so these imports no longer resolve. The names stay the same and only the package changes. The fix is to rewrite each import to `com.lorrinia.designsystem.theme` and leave the composable body untouched.

I am keeping explicit per-symbol imports rather than switching to a wildcard. That matches the style of this file and of the other market files getting the same edit, such as RecentlyOrders, the order forms, Header, the dialogs and the market spinner. I should check that every one of the nine names exists under the new package with the same type. The project build is the real test: any file still importing `com.lorrinia.ui.theme` will fail to compile, so I need to search the whole project for leftover references.